The clothing usage screen and its sibling feature screens (hiring sizes, motorcycle engine size, drive system, manufacturer) still reach the language setting and the host activity's navigation mode through explicit getter calls and an unclearly named activity accessor. These should be brought in line with how those values are now exposed, so the screens build and read cleanly, with selection and back behaviour unchanged.

In ClothingUsagesFragment, the usage click handler reads the language with sharedPreferences.getLanguage() and copies usageValueAr or usageValue into content. It then casts lifecycleActivity to FeaturesActivity and checks getNavigation().isNullOrEmpty(): when it is empty it stores the usage on viewModel.addClothingAdvert and navigates to conditions, otherwise it calls editClothingAdvert with ClothingFeatureTypes.USAGE. back() branches the same way between navigateUp and the activity's back(). The name lifecycleActivity is unclear. The standard Fragment activity reference expresses the intent directly. The language and the navigation mode are probably meant to be read as Kotlin properties now, so I will use sharedPreferences.language, activity and navigation.

I am changing how these values are reached, not the logic. The "ar" comparison, the isNullOrEmpty check, the directions and the edit types all stay as they are. The cast on activity fails if the fragment is detached, and I expect lifecycleActivity behaved the same, so I am not adding new null handling. The same substitution is needed in HiringSizesFragment, MotorsEngineSizeFragment, MotorsDriveSystemFragment and MotorsManuifacturerFragment, and any other feature fragments still need a look. Calls such as setAddMotorsCycleAdvert stay as they are. A test should pin down three things: Arabic versus other languages choose the right label; empty versus non-empty navigation either navigates forward or calls the matching edit method with the right feature type; and back follows the same split.